Empty-string checks across the goal app go through the old string utility in the app util package. This file and many others (share configuration, text watchers, wallet screens, adapters, clipboard reading) depend on it. We want every one of these checks on a single emptiness helper in the common mvp utilities, and this activity's import of the old utility dropped. Behaviour must stay exactly the same. Null or empty share URLs, titles, descriptions and short-link URLs must still take the same fallback or failure paths.

In this activity, `createShareMedia` refuses to build a `UMWeb` when `shareUrl` is empty and shows the share-link-failure toast. Its empty description falls back to `shareTitle`. The share card configuration uses the describe text when `mResultData.getTitle()` is empty. `requestShortLink` only calls `mPresenter.loadShortLink` when the url is non-empty, and otherwise logs. Each of these decisions goes through `StringUtils.isEmpty`. The same check also appears in `CurrentTargetFragment`, the nickname, introduce and invite-code watchers, `MyWalletActivity`, the wallet and user-target adapters, and `ClipboradUtil`. I'm moving all of them to `TextHelper.isEmpty` together, so nothing still depends on the old utility.

I'm swapping call for call rather than reaching for something like `TextUtils.isEmpty`. That keeps one project-owned helper whose semantics we control, and it gives every call site the same behaviour. The main risk is semantics. Callers such as the clipboard reader can pass null, and entity getters may return null, so `TextHelper.isEmpty` has to treat null as empty, as the old helper probably did. Whitespace-only input is handled by callers that trim first, for example the text watchers, so the helper itself need not trim. Still, it should match whatever the old helper did there.

This file drops the `StringUtils` import without gaining one for `TextHelper`. I still need to check that the name resolves, either through an existing import or because of package layout; the same check applies to `MyWalletActivity`. A test should fix `TextHelper.isEmpty` as true for null and "" and false for non-blank text. It should also confirm the share-title fallback and the short-link guard behave as before.